On the reconciliation screen, every time the record observer receives a new record, it adds another observer for the reconciliation item list. That observer is bound to the activity. So item updates get handled several times over. Observers also outlive the fragment's view, which is a problem when the view is recreated. The item list should have exactly one active observer, and it should stop with the fragment's view.

Right now case 0 of ScreenObserver handles a delivered record. It calls viewModel.loadReconciliationItems(viewModel.matched) and observes the result with a fresh case-1 ScreenObserver, using fragment.getActivity() as the owner. Nothing removes the earlier observer. Each new record adds one more, and the activity's lifecycle keeps all of them alive past the fragment's view. This probably means duplicate list updates and callbacks touching a stale view.

I'll have the case-0 observer remember the LiveData it last subscribed to and the case-1 observer it registered. Before subscribing again, it calls removeObserver on the old pair. The new subscription uses fragment.getViewLifecycleOwner(), so it is also dropped when the view is destroyed. Switching the owner alone is not enough, because repeated records within one view lifecycle would still stack up. Removing the old observer is needed too.

I keep the old LiveData reference because loadReconciliationItems may return a new instance on each call, and the old observer has to come off the instance it was attached to. On the first record both fields are null, so the null check skips removal. A test should deliver several records and assert that the list observer fires once per item update.